The notification screen's activity is hard to read because its names don't say what they hold. The field holding the fetched notifications has an awkward verb-like name. The loading function is capitalised like a class. A single notification is passed around under the name "list" through the click handler and the follow-up request functions. A per-level question list carries an unrelated name. I want these renamed so each name matches what it holds or does. Behaviour must stay exactly as it is: same requests, same extras, same navigation. This makes later work on the notification flow less error-prone.

Right now the activity keeps the fetched notifications in getAllNotiList. It starts loading from a function named AllNotification, which reads like a class or constructor rather than an action. The connectivity observer checks getAllNotiList.isEmpty() before fetching. getAllNotificationApi clears the list, refills it and hands that same instance to AllNotiAdapter. The adapter's click callback calls onItemClick(pos, item). From there a single GetAllNotificationsResponse travels into onGoingNotiApi, then userOngoingQuizForNotiApi, then updateNotificationApi, still under the parameter name list.

That name is the main source of confusion. Code like list.type == "QL" or list.quiz_id.toInt() reads as if it works on a collection, while the real collection sits one field over. Inside initQuestion's level loop, each parsed question array is stored in corpListParsedJsonString and then assigned to data.levels[i].questList. The comment there already says the questions are parsed "into questList", so the local name contradicts the comment.

I'll rename the field to notifications and the loader to loadAllNotifications, since it kicks off the fetch. In onItemClick, updateNotificationApi, onGoingNotiApi and userOngoingQuizForNotiApi the parameter becomes notification. The loop local becomes questList, to match the property it feeds. I considered also tidying nearby oddities, such as the redundant size > 0 check nested inside isNotEmpty(). I leave those alone so this stays a pure rename and the review can confirm nothing behavioural moved. The nested else branch is unreachable, but changing it belongs in its own change.

Every use has to move together. That covers the declaration and the initialisation in onCreate, the call at the end of onCreate, the emptiness check in the observer, and the clear/addAll/adapter lines. It also covers the notifications_id read in the update request and each property read in the CQ, W, L and QL branches: quiz_id, profile_pic, from_user_id and username. The opponentId assignment and the forwarding call inside userOngoingQuizForNotiApi's 200 branch need it too. Every renamed function and field here is private, so no caller outside this class can break, and no other file needs touching.

The renamed local questList sits in the same scope as data.levels[i].questList. That is fine, because the property is reached through the receiver and not as a bare name. The parameter notification doesn't collide with the field notifications, since they differ by a letter. I need to make sure no half-renamed list survives in a branch, because Kotlin would flag it as unresolved anyway. I also check that the adapter still receives the field instance and not a copy. The comment about it getting the same instance must stay true.

No test should see a difference. The useful checks still apply. A reconnect after a non-empty load must not refetch. A repeated response must replace the list, not append to it. A tap on each type (CQ, W, L, QL) must send the same quizId, opponentId, profilePic and opponentName extras as before. A QL tap with current level 0 must still set opponentId from the sender and open the congratulation screen. For parsing, a level string with two question objects should still give a questList of size 2.